When a cache gets a new renderer or new data, or is disposed, it stays registered as a listener on the old renderer, the old data and the old tree's invalidate handler. Replaced or disposed caches therefore keep getting callbacks and stay reachable, so they leak and may act on stale objects. The cache should fully let go of whatever it stops using.

Today setRenderer only checks that the renderer differs, then adds itself as a listener to the new one. The previous renderer keeps its reference. setData does the same: it adds a GVT switch listener to the new InkObject and installs an invalidate handler on its RootGraphicsNode, but it never unregisters from the old data or clears the old tree's handler. dispose just nulls the fields, so every registration outlives the cache. The old objects can still call back into a cache that has moved on or been disposed, and they keep it from being collected.

I'll add a private detachData helper. It removes the switch listener from mData and sets the current tree's invalidate handler to null, skipping a null mData or tree. I'll call it from setData before the swap and from dispose. setRenderer and dispose also need to call removeListener on any non-null previous renderer. The existing identity checks stay, so setting the same object twice still does nothing. Tests should check that after a swap or dispose the old renderer and data no longer hold the cache and the old tree has no handler, that a first-time set with null fields does not fail, and that calling dispose twice is harmless.